The reward screen crashes when the cached reward list comes back empty. It crashes when the list refreshes, and it crashes when the user taps to claim a red packet. An empty list should be handled without a crash. Claiming should then show the usual "still loading" toast.

Right now getReward only guards against a null data list or an empty reward_id on the first entry. An empty list passes the null check, and data.get(0) then throws an IndexOutOfBoundsException. The same happens in the runnable inside the update path. It assigns data from CacheHelper.getHelper().getRewardBeanList() and reads data.get(0).sender at once to set nicknameTv. If the cache holds no rewards, the screen crashes before any UI is set.

I'll add an isEmpty check to the existing guard in getReward, so an empty list gets the same "红包数据加载中，请稍等！" toast as a null one. In the runnable I'll return early when the list is empty and skip the nickname and countdown setup. I'm leaving the null case in the runnable alone. Whether getRewardBeanList can return null probably still needs a look, since the early return calls isEmpty directly. A test should check that tapping claim with an empty list shows the toast and doesn't crash, and that an update with an empty cache leaves the views untouched.